The notification-building code in PlayerNotifier wraps its RemoteViews setup in a bare pair of braces that serves no purpose. The block creates the notification layout and wires the play and forward buttons to broadcast PendingIntents. The stray scope adds an extra indentation level and makes a reader wonder whether it was once a conditional or loop that lost its header. I want this section flattened into the surrounding method so it reads plainly, with exactly the same notification behaviour as today.

Today, after creating the NotificationCompat.Builder, the method opens an anonymous block. Inside it, it inflates player_notification into notificationViews and builds one Intent with the action "PlayerNotification_Broadcast_action_button". It tags that Intent with intent_buttonid_tag 101 and wraps it in a broadcast PendingIntent with request code 1 for notify_button_play. It then overwrites the extra with 102 and wraps it again with request code 2 for notify_button_forward. Both use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The braces only limit the scope of buttonIntent, intent_play and intent_next. notificationViews is assigned, not declared, inside them, so it probably is a field.

My plan is to drop the braces and dedent the body without touching any statement. The other option would be to pull the block into a helper method. That changes structure for no real gain, and the block already reads as one unit. The one risk of widening the scope is a name clash: the code that follows declares track and isPlaying, and the method may declare more further down. I still need to check the rest of the method for any later declaration of buttonIntent, intent_play or intent_next, because that would now fail to compile.

Behaviour should stay identical. The request codes stay distinct, so the two PendingIntents remain separate even though they share one Intent object whose extra is mutated between calls. A quick check on a device is worth doing: play should send 101 and forward should send 102.